The network-status helper is named NetworkUtils2, which says nothing about what it does and is easy to mix up with the older NetworkUtils wrapper. Callers should reach the connectivity checks under a clear, descriptive name, so readers can tell which helper to use.

In InterestLessonUtil the tap handler first disposes the earlier request, then checks NetworkUtils2.isNetworkAvailable with the app context and shows the "当前暂无网络可用" toast and returns when offline. The logic is fine. The problem is only the name. NetworkUtils2 sits beside NetworkUtils, whose network checks just forward to it, so the "2" suffix hides which one is the real implementation. I am renaming the class itself to NetworkState and not adding an alias. An alias would leave two names in use for the same thing.

Since this is a pure rename, every call site must switch together. Here that means the import and one call. The same holds for the activities, AudioService, the discover fragment, the web view activity and the NetworkUtils wrapper. I also need to check any remaining references, such as constants like TYPE_WIFI. Behaviour must not change, in particular the ordering that keeps disposal ahead of the offline return. A build that compiles cleanly, plus the existing offline-toast paths still firing, is the check worth having.